The comment row view and several screens around it call helper APIs that no longer line up with the project's current UI utilities. These include the old frame-size type for thumbnail bounds, the single generic toast call, and an outdated field on the sub-comment line. The code should build against the current helpers again. Translation failures should be reported to the user as errors, not as ordinary notices. Tapping a sub-comment should still open it as before.

Right now CommentView stores and accepts thumbnail bounds as UiHelper.FrameSize. This covers the static defaultThumbMediaSize, setThumbSize and setImageListThumbMediaSize, and the two setters pass the value on to imagesContainer.setThumbMediaSize. Translation feedback goes through ToastUtils.show in both places: the caught exception inside the success path and the onError callback with response.getFailure(). The sub-comment click listener is attached to subCommentLine.contentView. The rest of the project is moving to UiHelper.Size, so these signatures have to follow. BaseFragment.openModalImage and AttachmentPreviewActivity are moving the same way, and that activity now hands the size object straight to setupModalCameraPreview.

The toast calls are not one mechanical rename. I split them by intent. Server failures go to showErrorToast, which matches how ActionsView and the forum fragment treat response.getFailure(). The locally caught exception message goes through the plain showToast. It is a string, so it does not need the resource variant. I also want to check whether e.getLocalizedMessage() can be null, and how showToast handles that.

For the sub-comment, the listener moves to messageView. I should confirm that this view covers the area users actually tap, so row taps still reach commentRowViewListener. Callers elsewhere also need updating, such as the adapter setters the forum fragment now uses. A test should check three things: a thumb size set on the view reaches imagesContainer, a translation onError shows the error toast and re-enables translateToggleView, and tapping a sub-comment's message still fires the row listener.